Many activities show an error toast from a background loading thread, and each one repeats the same anonymous Runnable that posts the toast to the UI thread. Showing a short message from a worker thread should take one call, so these error paths are shorter and behave the same everywhere.

Right now the bank-card screen's worker thread catches a loading exception and logs it. It then builds an anonymous Runnable that calls Toast.makeText with "加载失败" and LENGTH_SHORT, and hands that to runOnUiThread. The same pattern appears in many activities that extend BaseActivity, with the message changing from one to the next. Some use the activity as the context and some use getApplicationContext(). One even calls runOnUiThread through the qualified outer this. The hop to the UI thread is needed because a Toast needs a Looper, and that reason is worth keeping. The wrapping around it is not.

I want a showToast(String) on the shared base class that posts a short toast to the UI thread, so any activity can call it from any thread. That means the helper has to do the runOnUiThread hop itself, not expect the caller to be on the main thread. Each call site becomes one line, and the Toast import goes away where nothing else in the file uses it. The log calls and e.printStackTrace() stay as they are. The helper probably needs to exist in BaseActivity, or be checked there, before the call sites compile. A test should confirm that calling it from a background thread shows the message text unchanged, with a short duration and no crash.